In the review parameter builder, the helpers that turn uploaded media into request JSON use local names that say nothing about their contents. The video helper calls its list of objects "jsonObject", and the photo helper calls its list of arrays "jsonArray". Both names describe the wrong shape, so the code reads as if it returns a single object or array. The locals should be renamed to say what they hold, and the built request should stay exactly the same.

In mediaToVideoJson I build a MutableList<JsonObject?> with one entry per MediaUploadManager, which is null when the helper has no video. The local holding it is named jsonObject. In mediaToPhotoJson I build a MutableList<JsonArray> with one array per helper, possibly empty, and that local is named jsonArray. Each name reads like a single JSON value, but both are lists whose positions match the helpers one to one. That invites someone to treat them wrongly, for example to flatten them or to drop the null and empty entries. I'll rename them to videoJsonList and photoJsonList, which match the return types and the video/photo split. I'll leave vodJObject, imgJArray and imgJObject alone, because they really are single values.

This is part of a wider cleanup that replaces generic locals and parameters like arrayList, hashMap, str, s, size1 and temp elsewhere in the project. It is purely a rename. Nothing about control flow, the null entries or the empty arrays changes, so the per-helper alignment stays. A test should pin down that alignment: for a mix of helpers with and without media, both lists have the same size as the input, and null or empty entries sit at the matching indexes.